The app still sends every request to the shared "Bus/distribute" dispatch endpoint, on both the main API host and the shop API host, using plain http URLs. These strings are copied into many activities, including the video/comment screen, messaging, worker posts, comments, billing and the shop index. Every one of these calls should use https instead. Nothing else should change: the same endpoint path, the same signed and encrypted parameters, and the same callbacks. No screen should keep using http, because one leftover call site would mean part of the app behaves differently from the rest.

In this activity, each network operation builds a list of ApiName entries and serializes it with JSON.toJSON. It then posts to the dispatch endpoint through OkGo with two params: "sign", from ToolUtil.getSign, and "param", from the RC4/URL-encoded JSON. The endpoint URL is a literal string written at every call site, and every one of those literals uses http. In this file I count eight of them: loading the post info, the call near line 587, liking, deleting a friend post, replying, paging the reply list, deleting a comment, and fetching user info. The response types differ between sites, some String and some BaseBean, and so do the callbacks: DialogCallback in some places, a plain StringCallback in others.

The cause is simply that the URL is duplicated. Nothing routes requests through a single base address, so moving the app to https means touching every literal in every activity that calls the dispatcher. The same pattern appears in GiveOutbillActivity, MessageListActivity, Message_FriendsListActivity, MyWorkerReleaseActivity, MyWorkCommentActivity and ShopIndexActivity. ShopIndexActivity targets the separate shop host and needs the same change. Further files probably follow the same pattern, so I need to search for every remaining http literal that points at either host, not just the files I already know about.

The code clearly invites pulling the base URL into one shared constant or helper, and that would stop this from happening again. I am deliberately keeping this change to the scheme only. It touches many files, and a one-token swap in each is easy to review and hard to get wrong. A refactor across every activity would mix a behavioural change with a structural one. Centralizing the URL can follow separately once every call site agrees on the same string.

Only the scheme changes. The host, the path, the generic type on OkGo.post, the "sign" and "param" params, and every callback stay exactly as they are, so response parsing and dialog handling are unaffected. One case needs a closer look: GiveOutbillActivity builds a PostRequest and may attach files with addFileParams under "r_pic[]". That multipart request now also goes over https. It should behave the same, but it is the request most likely to expose a problem with server or proxy configuration. I also need to check how the shared OkGo client is configured elsewhere, for example any custom SSL or hostname settings. The app's network configuration also needs a look, in case it carries host-specific cleartext allowances that become irrelevant after this change.

Beyond these call sites, I should look for other places that assemble URLs for the same hosts. Image or video links built by string concatenation, WebView loads, or a base URL set on OkGo at startup could still use http. They would quietly split traffic between the two schemes. I will sweep for both hosts rather than trusting the file list.

For verification, I want a check that fails if any request to either dispatch host uses http. A grep-style assertion over the source works, or a unit test that captures the built request URL. A test should also confirm that the request URL scheme is https while the "sign" and "param" values match what was produced before. Finally, a manual pass through each affected screen should cover liking, replying, deleting, paging comments, uploading pictures and browsing the shop, to confirm the server answers correctly over https.